Leaving the tap/swipe interaction screen does not free its audio players. The two sound players the activity creates for tap and swipe feedback stay allocated after the activity is destroyed. Each visit then leaks native media resources, and repeated use can exhaust the player pool or produce warnings. When the screen is closed for good, both sounds should be released. A test should confirm that a full close leaves both players in their ended state.

TapSwipeActivity builds tapPlayer and swipePlayer and has an onPause, but nothing releases either player when the activity goes away, so they outlive it. I'll override onDestroy, call release() on both players, then call super. I chose onDestroy over onPause because pausing only means the screen is temporarily hidden. Releasing there would mean recreating the players on resume, and that is probably more churn than this screen needs. Destroy is the point where the players can never be used again. I still need to check whether onCreate can leave either field null on some path. If it can, release() would throw, so the fields should probably always be set before onDestroy can run.

On the test side, setUp currently builds the activity with setup().get() and throws the controller away. The test can't drive later lifecycle steps without it, so I'll keep the ActivityController in a field and read the activity from it. The new test walks the controller through pause, stop and destroy. It then asserts that the ShadowMediaPlayer state for each of "tapPlayer" and "swipePlayer" is END, which is the state a released player reports. It reads the states through the existing sound(...) helper, which I assume looks up the shadow by field name. Going through the real lifecycle, not calling onDestroy directly, pins down that release happens on normal teardown.